The review journey test (J20) checks that a completed order on the to-review list opens from its row and is rated along with its shop, but it never attaches photos to an item. Attaching pictures is a real part of reviewing, and nothing currently confirms that picked photos get uploaded and sent with the review. The test should also cover a reviewer adding five photos from the album to the first item, and confirm that the submitted review carries all five images for that item. The rest of the review content and scores should still be checked as before.

Today completedOrderIsReviewed signs in and stubs the order list, the review submission and the order info. It opens WaitPingjiaOrderActivity, taps btn_pingjia, checks that OrderPingjiaActivity shows the shop 东风配件, taps the three rating bars and submits. It then checks supplierShopId, items_0_orderItemId, shopReviewContent and the three scores. The photo path of the review screen is never exercised, so a break in picking, uploading or sending images would go unnoticed.

To cover it I need a real image file to hand back when the picker asks. The simplest is a temp file made with File.createTempFile, filled with a small 40 by 40 ARGB_8888 Bitmap compressed as PNG through a FileOutputStream in try-with-resources. That means adding the Bitmap, File and FileOutputStream imports, and the test method now declares throws Exception. The screen probably uploads each picture before submitting, so I also stub POST /api/common/upload/uploadImage.jhtml with a success body whose data holds one url. Every upload gets the same answer, which is fine because I only count images.

The driving loop taps btn_add_pic, then the "相册" choice, then uses d.answer(photo) to return the file. I run it five times for the first item. Tapping btn_add_pic by id works only if it resolves to the first item's button each time. I expect each new photo to land before that item's add button, and the button to stay in reach until the fifth photo, so I'll note that in a comment. Whether the button hides once the item holds five photos still needs a look. I won't go past five, since a sixth tap might find nothing or hit the second item's button. I put the photo steps before the rating bar taps so the existing comment about scrolling to the shop footer still holds.

For the check, I count occurrences of items_0_images= in the raw review body. I split with limit -1 so a trailing match is not dropped, and expect exactly 5. I count in the body instead of using param, which probably returns a single value and would hide repeated keys. This shows that all five photos reach the review and are filed under the first item, not the second.

The existing assertions on shop id, item id, content and the three scores of 3 stay as they are, and the Javadoc gains a mention of photos. No app code changes here.